Several request classes declare parameter-name constants with misspelled identifiers: "DELIVARYID", "REALATIVE" and "EVELNTS". In the video event search request, the session-delivery and Events-tag constants are misspelled this way, and the same "DELIVARYID" spelling appears in the captions, session and tablet delivery info requests. The wanted outcome is correctly spelled identifiers throughout, so the code reads cleanly and is searchable, with no change in what is sent to the server or parsed from responses.

In VideoEventSearchRequest, the form fields are built from constants named PARAM_DELIVERY_REALATIVE_NAME, PARAM_DELIVERY_REALATIVE_VALUE and PARAM_DELIVARYID_NAME. The Events element is found through XMLTAG_EVELNTS. The string values ("deliveryRelative", "true", "id", "Events") are correct. Only the Java identifiers are misspelled. The same PARAM_DELIVARYID_NAME typo appears in ServerCaptionsRequest, SessionRequest and TabletDeliveryInfoRequest. There it maps to "DeliveryId" or "id". Someone searching for "DELIVERY" would miss these constants, and the inconsistency invites copy-paste drift.

The fix is a straight rename of each identifier and its uses, and no string literal changes. Renaming is the whole job. I considered hoisting a shared delivery-id constant into RequestBase, but the wire names differ. Two classes use "id" and two use "DeliveryId", so one constant would be wrong for half of them. The keys could also be inlined as literals, but the file already uses named constants for every other parameter and I want to keep that convention. All these constants are private static final, so outside code probably cannot refer to them by name. A quick search for the old spellings across the project is still worth doing to catch any leftover reference.

The edge case to watch is accidentally changing a value while renaming. "deliveryRelative", "id", "DeliveryId" and "Events" must stay byte-for-byte identical, because the server keys and the XML tag lookup depend on them. A test should pin down the wire behaviour. The video event search should still post deliveryRelative=true, id=<session> and query=<text>, and still parse the first Events element. The captions and tablet requests should still send DeliveryId, and the session request should still send id. A clean compile confirms that no reference to the old names remains.